The image selection screen uses bare numbers where Android framework constants exist. One is the soft-keyboard toggle flag in the pack-name dialog, and another is the result code checked when an edited image comes back. A comment is needed just to explain what -1 means. The code should say what it means so readers don't have to decode magic values. Behaviour must stay exactly the same.

Two spots rely on raw literals. The dialog's onClick focuses packNameInput and calls toggleSoftInput(2, 0). onActivityResult checks requestCode == 999 and resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. 2 is the value of InputMethodManager.SHOW_FORCED, and -1 is RESULT_OK, which the activity inherits. I can use those names directly. The call and the condition then keep their exact semantics, and the comment no longer needs to translate the number. I'll trim that part of the comment but keep the explanation of why the slot at pendingIndex is removed and reinserted, and the note that the result intent must carry "ImgPath".

I'm leaving requestCode 999 alone. Naming it would mean a shared constant with whatever launches the editor, and that caller still needs a look before I touch it. SHOW_FORCED is deprecated in newer APIs, but swapping in a different flag would change behaviour, so that is out of scope. There is nothing new for a test to pin. The existing edit-and-return flow should still replace the image at pendingIndex, and the keyboard should still appear after the dialog closes.